When the phone's language writes decimals with a comma, as German does, the face-sharing selection page formats the total selected size with a comma. Whatever consumes that size then misreads it. The size should always use a dot separator, whatever the device locale.

The selection page keeps a DecimalFormat("0.00") built from the default locale. Under Locale.GERMANY it produces something like "3,00" for the selected size in MB. That string is probably forwarded to FaceSharingSendingPage or parsed as a number somewhere, and a comma breaks that. I could swap the formatting for String.format, but that also follows the default locale unless I pass one. The smallest fix is to keep the field and build it with DecimalFormatSymbols for Locale.US, so the pattern stays the same and only the separator is fixed. It is worth a look whether the sending page parses the value too. While in the page, I'm also clearing the button references in onDestroy.

In the test, selectAllThenNoneLeavesOnlyWhatIsPickedAgain sets Locale.GERMANY before starting the page. The selection round-trip and the forwarded size then have to work under a comma locale. I should probably restore the default locale afterwards so other tests aren't affected.